WarplyManagerHelper has picked up small bits of redundant code that make it noisier than it needs to be. constructCampaignUrl and the CCMS campaign URL builder each build a long string into a local variable only to return it on the next line. handleSharing creates a throwaway JSONObject that is overwritten at once. The coupon-totalling loop parses the discount into a temporary that is used only once. I want these tidied so the code reads directly, with no change at all to behaviour, URLs produced, or coupon counts and values.

Right now constructCampaignUrl sets the campaign's new flag to false, concatenates the index URL with web_id, app_uuid, api_key, session_uuid, the stored access and refresh tokens, and the client id and secret into a local named url, then returns that local. The CCMS variant works the same way. It first picks tempAudienceLevel as "MSISDN" when the CCMS item has eligible assets, then builds a much longer query string with offer fields and the audience level, stores it in url, and returns it. In both cases the local adds nothing, so I can return the concatenation expression directly.

In handleSharing, when the response status is 1, the code assigns a new JSONObject to innerResult and then replaces it right away with result.optJSONObject("result"). The first allocation is dead. Declaring innerResult straight from optJSONObject keeps the same semantics, because optJSONObject can still return null and the existing null check after it stays in place. In the coupon loop, the status-0 branch increments couponCount, parses the discount into cvalue, and adds it to couponValue, all inside a try that catches NumberFormatException, decrements the count, and removes the coupon. Folding the parse into the += keeps the order intact. Float.parseFloat runs before the addition is applied, so a bad discount still throws before couponValue is touched, and the catch still undoes the count.

I considered doing more, such as fetching WarplyDBHelper.getInstance once per builder or moving to a URI builder with encoding. Either would change how the strings are produced. Adding encoding would in fact change the output for any value containing reserved characters, which goes beyond a no-behaviour-change tidy-up. So I keep every concatenation and every call exactly as it is, including the order of side effects: item.setNew(false) still runs first in constructCampaignUrl.

The same kind of cleanup is worth doing alongside this in related classes. LoyaltyFragment.newInstance can return the new fragment directly. BaseFragmentActivity declares its static map with a fully qualified java.lang.String, which can simply be String. Nothing else should need to change, since signatures and return types stay the same.

For tests, I want to pin down that both URL builders return exactly the same string for a fixed campaign and a fixed stored-auth setup, and that the campaign is marked not new afterwards. For the coupon tally, a mix of valid and unparseable discounts should give the same count and summed value as before, and the bad coupon should still be removed from the list. For handleSharing, a status-1 response with no "result" object should still take the null path without failing.